The view binding classes, including FragmentOpenAccountBinding and several other fragment and layout bindings, look up their child views through a helper called a_2.a from a package named y0. That name says nothing about what it does, and it ties generated-style binding code to an unclear local helper when there is a standard library routine for the same lookup. I want every binding to look up its child views through the standard view binding library call. Lookups must behave exactly as they do today, including the order in which missing ids are checked and reported.

Each binding's bind method checks its child views one at a time. It first sets a local id to the resource id it is about to look up, then fetches the view and casts it to the field type. If the lookup returns null, it stops. In FragmentOpenAccountBinding the checks are nested if blocks; in FragmentVerifyIdentityBinding and ProductOffersBinding they are breaks out of a labelled missingId block. In every case the lookup is a_2.a(rootView, someId), and the class imports y0.a_2 for it. That name tells a reader nothing, and anyone checking the binding code has to track down the helper to see that it does a child-view lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root view and the same id wherever a_2.a is called now. This is the standard view binding routine for this job: it searches the root's children for the id and returns null when nothing matches. The null checks that follow already depend on exactly that, so the shape of each method stays as it is. I am not changing the nesting in one file or the labelled blocks in the others, and I am not touching the casts. The comments say that changing the check order changes which id a failure reports, so the order stays exactly as it is. I also leave the local named findChildViewById for the included layout_title view alone; it is wrapped by ToolbarBinding.bind rather than cast. It only shares its name with the new call and does not clash with it.

Some casts are deliberately loose, for example txtHeader is typed as TextView so any TextView subclass binds. Those stay as they are, because only the lookup call changes and not the types. The root-must-be-a-FrameLayout ClassCastException behaviour the comments describe is likewise untouched.

A sweep is needed. The same swap applies to FragmentNtbEnterTfnBinding, FragmentVerifyIdentityBinding, ProductOffersBinding and probably other binding classes. Once every caller has moved, I should search the project for any remaining uses of y0.a_2 before deciding whether the helper can be removed. The module also needs the viewbinding artifact on its classpath. That probably holds already if view binding is enabled, but it needs a look in the build configuration.

An edge case is whether a_2.a differed from findChildViewById in some way, for example by searching more than the direct children or by treating ids differently. If it did, failures could appear or disappear after the switch. Before swapping, I should read its body to confirm it is an ordinary child lookup that returns null on a miss.

For tests, I would inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. I would also bind a root view that lacks one of the ids, say R.id.img_2 in the open-account layout. That case should assert that the thrown exception names that id and not a later one, which pins the check order.